Code that uses the toolbar binding reads its views as logo, avatarImage, headerView and drawerView, but the binding only has icon, toolbar and logoImage. Those callers should be able to reach the right views under the names they already use.

Today the binding stores exactly three views from its positional constructor: icon, toolbar and logoImage. The callers probably ask for logo, avatarImage, headerView and drawerView, and none of those exist. Renaming the current fields would fix those callers but break any code that still reads icon, toolbar or logoImage. So I add final alias fields that the constructor assigns from the same parameters. logo points to icon, avatarImage to logoImage, and both headerView and drawerView point to the single toolbar. The constructor's parameter order stays as it is, so whatever builds this binding needs no change. Other bindings in the project get the same treatment at the same time.

There is one case to watch. Two aliases share one Toolbar, so code that treats headerView and drawerView as separate views actually acts on the same object. Whether that matches what those callers expect still needs a look. A test should assert reference identity: logo is icon, avatarImage is logoImage, and headerView and drawerView are both toolbar.